The start-screen test harness always launches the classic list-mode home screen, whatever start mode is requested. It should pick the launcher activity from the requested start mode. Unrecognized values should fail loudly instead of silently falling back to the classic screen.

Right now the launcher is hard-wired to ListModeHomeActivity.class. A `start` value is already in scope at that point, probably read from a system property the way `storage` is. But nothing consults it, so asking for a different start mode still opens the classic list screen. Because of that, a screenshot or test run can look correct while it is actually exercising the wrong screen.

I'm switching on `start` and mapping "classic" to ListModeHomeActivity. Any other value throws an IllegalArgumentException that names the bad value. I prefer that to a default fallback because a typo would otherwise go unnoticed. The switch also leaves room for more modes later. One thing still needs a look: whether `start` can be null or has a default. A switch on a null String throws a NullPointerException, not my clearer message. Everything after picking the launcher stays as it is: building the activity, finding the list, and idling until the adapter is set. A test should pin down two things. "classic" must still produce the list screen, and an unknown value must raise the exception with its message.